The sign-up screen's Google handling no longer matches the credential result type. Its success and error accessors have been renamed, so the screen fails to build. Sign-up should pass the chosen Google email on, and log and show errors, exactly as before.

handleCredentialResult in SignUpActivity branches on the CredentialResult subtype. On GoogleSignInSuccess it hands getEmailAddress() to presenter.signUpWithGoogle. On Error it logs a DataException built from getErrorMessage() and getCause(), then calls showError with that cause. Cancelled only writes a debug log, and other result types are ignored. The CredentialResult accessors are now getEmail() for the success case and getMessage() and getException() for the error case, so these calls have to follow. SignInActivity is being moved to the same names, including getAccessToken() for the token. I could add the old names back as aliases on CredentialResult instead. I would rather not, because two names for one value tend to drift apart, and SignInActivity is renaming too, not bridging.

The error branch keeps its order: log first, then show the same throwable. The exception can be null. Sign-in notes that a null cause reaches the generic error dialog; I should check that the showError used here copes with null in the same way. A test should check three things. On success, signUpWithGoogle gets exactly the success email. On error, the very throwable that is logged is also the one passed to showError. On cancel, nothing reaches the presenter.